The abstract base class for keyed record storage is named RecordStore2. That name says nothing about what the class is. It also sits awkwardly beside javax.microedition.rms.RecordStore, which it is not, and beside its own subclasses RmsDataStore and FileDataStore. The type should carry a name that matches what it represents and what its implementations are called. The public getDataStore and getSharedDataStore methods on the MIDlet expose that type, so they should return the renamed one.

RecordStore2 is the abstract parent of RmsDataStore and FileDataStore. It maps each path to a recordId node whose prev node holds the expiry. In the MIDlet base class, the sharedDataStore field and all three accessors use it: getDataStore(type, name), getDataStore(name), which tries "file" first, and the lazily cached getSharedDataStore. The "2" suffix reads like a second version of the JME RecordStore, and that is misleading. The factory methods are already called getDataStore and the test class is DataStoreTest, so DataStore is the obvious name. I'm doing a plain rename rather than adding a DataStore alias that extends RecordStore2. An alias would leave two names for one concept and change nothing real.

Behaviour must not change. In getDataStore(type, name), "rms" is still matched ignoring case, "file" exactly, and any other type or a store that isn't ready still falls back to an RmsDataStore of the same name. The rename has to reach every user so the build still compiles: the class file and its constructor, both subclasses, SpoonfedMobileMidlet's getDataStore(String) override, MiniApp's fields, its two locals and getStore, AppStore, DataStoreLoader, FavouritesCommand, ImageManager, and the tests' helper signatures and their doc comment. The existing DataStoreTest and MiniAppTest assertions should pass unchanged, which confirms the rename is only a rename. A final search for RecordStore2 should come up empty.